TV fragments such as ShortTermsOfUseFragment cast the result of AppManager.getAppComponent() to app.di.recording.AppComponent before reading the dictionary. The cast is redundant and ties these screens to the recording DI package. They should use the component directly, without the cast or import.

ShortTermsOfUseFragment resolves its ClientDictionary when it is constructed. It does this by calling AppManager.getAppComponent() and casting the result to app.di.recording.AppComponent, and it imports that type only for the cast. HelpMenuFragment and DnsFragment2 use the same cast to reach dictionary and dnsSettingsProvider. My working assumption is that getAppComponent() already returns a type that exposes getDictionary() and the other accessors. If it does, the cast adds nothing, and it could fail at runtime if a different component is ever installed. I still need to confirm that return type before relying on it.

The fix is to drop the cast and the import. I am not adding a local helper or a new accessor, because the fragments only need the call to compile against the declared type. I am applying the same cleanup to the help and DNS fragments together so the package no longer depends on the recording component. Behaviour should not change. A quick check that the fragment still builds its dictionary at construction, and shows localized text, is enough.